The trip statistics header in the trips list reads its counters and sets its visibility using bare numbers. It passes 0 as the preferences mode and 8 as a view visibility, and a comment has to explain that 8 means GONE. Readers can't tell what these values mean without looking them up. I'd like the code to use the platform's named values instead, so it documents itself. Behaviour must stay exactly as it is today.

In TripsAdapter's stats binding, each of the four counters (camsDetected, overSpeedingCount, votesUpCount, votesDownCount) is read from the "trips_stat" preferences opened with mode 0. Those values go into the mismatched holder fields speedText, timeText, nameText and hintText. Then distanceText, which actually holds the empty-history view, is hidden with setVisibility(8) when trips is non-empty. Mode 0 is Context.MODE_PRIVATE and 8 is View.GONE, so I can swap in the named constants without any change in behaviour. That means importing android.content.Context; View is already imported. Once View.GONE appears in the code, the comment no longer needs to spell out that 8 is GONE, so I shorten it. I keep the note explaining that the field names don't match the ids, because that is still true and still confusing.

I'm not restructuring anything beyond this, for example by opening the preferences once and reusing them for all four reads. That would be a reasonable cleanup, but it goes past the goal of naming literals. RadarController writes to the same "trips_stat" file with mode 0, and it should get the same MODE_PRIVATE treatment so writer and reader stay visibly consistent. A test should pin down that the counters still show as stored (defaulting to 0 when absent), and that the empty-history view is GONE exactly when at least one trip exists and otherwise keeps its existing visibility.